PdfTextBoundsLoader is hard to read and maintain. It extends and calls classes whose names are unclear, such as xt4, sl1, bh0, a53.A, v21.j, vw2.H, b93.x, v42.p and d74, where the Kotlin runtime and standard library types it actually relies on belong. A reader can't tell that it is a two-argument suspend lambda, how its result is unwrapped, or how the page and text page get closed on error. The class should refer to those runtime and library types by their real names, and its behaviour should stay exactly as it is today.

Today PdfTextBoundsLoader subclasses xt4 and implements sl1. Its constructor takes a bh0 completion and passes arity 2 to super. invokeSuspend starts by calling a53.A(result) and takes v21.j as its empty list. It returns that empty list when count is zero or negative. Otherwise it rounds the page width and height out of session.pageSizes with vw2.H and clamps each to at least 1. It opens the page and text page and builds an i02 range with b93.x(0, countRects). It loops while the iterator's field l is true, pulling values through d02.nextInt. On an exception it hands the resource and the error to v42.p, and at the outer level it wraps failures in d74. A d74 outcome collapses to the empty list.

None of those names say anything, but the shapes are clear. The class has create(value, completion), invoke that calls create and then invokeSuspend with a unit value, and super(2, completion), so this is Kotlin's SuspendLambda implementing Function2. From that, bh0 is Continuation, le5.a is Unit.INSTANCE, and a53.A is ResultKt.throwOnFailure. v42.p is called with the resource and the exception before rethrowing, which is AutoCloseableKt.closeFinally. d74 is used as a failure wrapper with an instanceof check, which is Result.Failure. vw2.H turns a float dimension into an int, so it is MathKt.roundToInt. b93.x(0, n) together with an iterator that has nextInt is RangesKt.until returning an IntRange with an IntIterator. The related coroutine classes nl3, PairedTransitionJob and BlockSuspendLambda get the same renaming, so the mapping should be consistent across them.

I map each unclear symbol to the library type directly and keep all control flow as it is. I could add small local helper functions named after what they do, but that keeps a private layer around types everyone already knows. Naming the real types makes the closing and Result handling readable at once. The loop condition changes from reading field l to calling hasNext(). That stays behaviour-neutral only if l is exactly the iterator's hasNext state, so I should probably check that against the range iterator.

The edge cases must stay the same. A count of zero or below returns the empty list without opening the page. The width and height clamp keeps the division safe. A null rect from textPageGetRect becomes a null normalized value. The range is exclusive of the rect count, which is why it maps to until and not rangeTo. Any throwable is caught at the outer level and turns into the empty list rather than propagating. The two nested catch blocks have to keep closing the text page and then the page with the original exception attached. The comment that mentions v42.p should now name closeFinally.

Other code in the project still uses these names, for example y72.J launching nl3 and pl3 as the animation target. Those are beyond this class, and I leave them alone unless the same mapping is certain. Callers that construct PdfTextBoundsLoader with a bh0 need to pass a Continuation instead. If bh0 is that type, this is the same object, but each call site still needs a look.

A test should load a known page and ask for bounds from a start index and count. It should check that each rect is scaled into 0..1 of the rounded page size. It should check that count 0 or a negative count gives an empty list. It should check that a failure while opening the page or text page gives an empty list, not an exception.